The confirm-dialog branch for id 12 in PublisherDetailActivity pads the Bundle keys and the dialog title with empty-string concatenation and a redundant toString. This noise obscures intent. Clean it up, matching the related cleanups elsewhere, without changing behavior.

In the id 12 branch, the code reads year, month and day from lastBundle using keys written as "Year" + "" and so on. Those expressions are compile-time constants equal to the plain keys, so dropping the empty suffix changes nothing at runtime. The title is built from app.share.AppUtils.getMonthYearLabel(this, month, year), then passed through toString() and concatenated with "". This is the same noise being removed elsewhere, such as String.valueOf inside concatenation and explicit varargs arrays.

Assigning the label straight to a String only compiles if getMonthYearLabel already returns String, so I need to check its signature. One edge case: with the old form, a null label would throw on toString(). With the new form, a null would reach showConfirmDialog as the title. That is probably not a real path, but it is worth a look. A test should confirm that the dialog title and the values read from the bundle are unchanged.